Several places in the mod screens compare values against bare numbers. The SDK version check uses 24, a permission result is tested against 0, and lock visibility is set with 0 and 4. Readers have to know what each number means, so the code is easy to misread and to get wrong when edited. The code should use the platform's named constants instead, and behaviour must stay exactly the same.

In ModActivity, onCreate picks Russian or default text by checking Build.VERSION.SDK_INT >= 24 before reading LocaleList. onRequestPermissionsResult calls installMod only when request code 1326 comes back with grantResults[0] == 0. The 24 is API level N, and 0 is PackageManager.PERMISSION_GRANTED, so I swap in those names and add the PackageManager import. The locale check appears in the favourite and mods binders too. I change it there as well so every copy reads the same. In FavouriteBinder the lock visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. ModsItemBinder also sets the lock with a bare 0, and it probably gets the same treatment. The redundant casts on getImages().get(0) and fragment.mods.get(0) can go as well, since ModActivity already calls getImages().get(0) without a cast.

I could pull the repeated locale check into one helper. I am leaving that for now to keep this a pure renaming with no change in behaviour. Every constant has the same value as the literal it replaces, so nothing observable changes. The 1326 request code stays as it is, and so does the guard on grantResults being non-empty. A test should show that a granted result for 1326 still triggers the install, that a denied result does not, and that a "ru" first locale still selects the _ru title and description.